Screens that delete something have no shared way to ask the user to confirm. What is wanted is a simple bottom sheet with a single emphasized "delete" choice above a cancel option, so deletions look and behave the same everywhere and are not triggered by accident.

BottomViewProvider already builds bottom menus, such as createDualMenu, from a BottomMenuView.Builder plus an OnClickBottomMenuItemListener. There is no factory for a plain delete confirmation, so any caller that needs one would have to build it itself. I'll add a method in the same shape: a builder with the cancel text set from R.string.cancel and one highlighted item from R.string.delete_button_label. Then I build it, attach the listener and return the view. Reusing the builder's highlighted-item support is better than making a custom view, because the sheet keeps the same look as the other menus.

The delete entry is the only item, so it sits at position 0, and the listener can treat index 0 as "delete". I note that in the KDoc so callers don't guess. Where the new method gets called still needs a look. A test should check that the built menu has exactly one highlighted item, that its label is the delete string, that the cancel text comes from R.string.cancel, and that clicking it reaches the listener at position 0.